The K-line chart panel misbehaves in several cases. Each time the chart is rebuilt with the legend option on, another unit label is added next to the legend, so the labels pile up. When the data's maximum is small, under 500, the value axis gets a tick step of zero instead of using the configured bounds. A chart without line data fails while its renderer is set up. Clicking a legend item, a category or the plot area on a chart without bar data also fails. All of these should work: one unit label, a sensible axis, and no crashes.

The legend and unit setup runs every time the chart is configured. When `klineProperties.isLegendButton()` is true, it builds a new `TextTitle` for the unit and calls `jfreechart.addSubtitle(1, unitTitle)`. This happens in both legend layout branches. Nothing removes the title from the previous pass, so each refresh adds one more unit subtitle to the same chart. To fix this I will keep the title I added in a new field, `shownUnitTitle`. At the start of the legend block I will remove it from the chart with `removeSubtitle` and clear the field, then set it again in whichever branch adds a new one. Calling `clearSubtitles` is not an option because it would also remove the legend and any other titles. Searching the subtitle list for a `TextTitle` is fragile because other text titles may exist. Keeping a direct reference removes exactly the one I created. If the legend option is turned off on a later refresh, the old unit title still goes away, which is what we want.

The axis code uses the dataset maximum as the upper bound whenever `maxValue >= 0`. The tick step is then the maximum divided by 500, truncated, times 100. For any maximum below 500 that truncation gives zero, so the axis gets a zero tick unit, and a maximum of zero is no better. Raising the threshold to `maxValue >= 500` means the computed branch only runs when it can produce a step of at least 100. Smaller data then uses the configured `getMinValue`/`getUnitValue` path, and probably a configured upper bound as well, which I still need to check in the else branch. I will update the Chinese comment to match the new threshold.

The renderer loop runs `lineDataset.getColumnCount()` with no guard, so a chart with no line dataset throws. I will put the null check into the loop condition. With no line dataset the loop simply does nothing. With a dataset present, every column still gets the `isShowPoint()` setting as before. I should check that other uses of `lineDataset` nearby are already guarded.

The mouse handler uses `copyBarDataset` in three places. It compares the legend key with `copyBarDataset.getRowKey(0)`, it looks up a column index for a clicked category, and it runs the full replay on a plot click. Each of these fails when there is no bar data. I will guard the legend comparison so that a null dataset is treated as "not the bar series". That lets the existing else path for the line series still run, if it doesn't itself need bar data, which I should confirm. The category index becomes -1 when there is no dataset, and `runBar` is only called when the dataset exists. The plot click only calls `embedKLinePanelInitFlash()` when bar data exists, because the replay animates bars.

There are still edge cases to look at. `getRowKey(0)` on a bar dataset that exists but has no rows could still fail, and I am not handling that here. A category click that returns -1 from `getColumnIndex` on a real dataset is an older path that I am leaving unchanged. The animation flags `runAllBarFlag`, `runBarFlag` and `runLineFlag` are not touched.

Tests should cover several cases. Configure the chart twice with the legend on and check that the subtitle count stays the same and there is only one unit title. Turn the legend off afterwards and check that the unit title is gone. Use a maximum of, for example, 300 and check that the tick unit is positive and comes from the properties, while a maximum of 23000 still gives a step of 4600. Build the chart without line data and without bar data and check that setup and simulated legend, category and plot clicks do not throw.